The address manager screen misbehaves in three ways. Deleting the last saved address leaves an empty list with no "no address" hint. Choosing an address closes the screen but still tries to show a message toast after the activity is finished. The loaded address list is stored from a background thread rather than with the view updates. The screen should stay consistent with its data and close without a stray toast.

The load callback checks that `addressBean` is non-null and successful. It then assigns `mAddressDescBeanList` directly on the worker thread, and only the view work goes through `UIUtils.postTaskSafely`. The adapter and the delete handler read and change that same field on the UI thread, so the field can change underneath them. I'll copy the result into a final local, `list`, and assign the field inside the posted runnable. That way every write to the field happens on the thread that reads it. Moving the whole network call onto the UI thread isn't an option, and locking seems excessive when one assignment just needs to move. On a null or failed result nothing is posted, as before.

In the select path, `getActivity().finish()` is followed by `UIUtils.showToast(mContext, mMessage)`. Showing a toast from a fragment whose activity is already closing is probably why the message appears oddly, or tied to a dying context. I'll drop that toast rather than reorder it, because the screen is closing anyway. In the delete success path, after `remove(mCurrentIndex)` I'll show `mTv_noAddress` when the list becomes empty. A test should delete down to zero and confirm the hint is visible. It should also check that the load result is applied only on the main thread.